When a model element's property is changed through the program's own command while the Properties view is showing that element, the view keeps displaying the old value. Only a fresh selection brings the new value in, so the view goes stale whenever the model changes underneath it. The Properties view should follow such changes and show the new value as soon as the command completes. The live validation run and its test should also cover this case, so that a stale view is caught from now on and does not come back unnoticed.

LiveValidationRun selects Valve, which is by then named PValve, in the Project Explorer. It opens the Properties view and prints the selected element's name, then opens the Summary view. What it never checks is whether the view tracks a change made after it is already showing the element. Probably the cause sits in the change processing: ChangeTracker refreshes observers through ActivationManager, and ModelChangeProcessor fires changes, but neither notifies the listeners for marked changes or change handlers that the view probably relies on. So a rename made through ModelElementAccess.setMarkValue never reaches the view. The fix is to call notifyMarkedChanges and notifyChangeHandlers after the existing refresh and fire calls. That part lives in the other classes.

In the run, right after printing PROPERTIES, I rename the same element to PValve2 through ModelElementAccess.setMarkValue with UmlMarkRegistry.nameProperty. This is the program's command, not the widget, so it is the path that must propagate. Then I check what is actually on screen instead of asking PropertyView for its selected element, because that would report the model and not the view. For the screen check I add a small recursive helper that walks from the workbench window's shell through Composite children. It answers true if any Text field holds exactly the given string. Walking the whole shell is coarse, but no other Text in the window should read PValve2. Matching exactly rather than by contains avoids accepting a field that still reads PValve or some composite label.

The run prints "PROPERTIES SHOW PValve2" followed by the boolean, before the Summary view opens. LiveValidationTest gets a test asserting "PROPERTIES SHOW PValve2 true". The class comments in both files should also mention the second rename. One thing to watch: the Summary check still expects the HTML to contain PValve, and since "PValve2" contains "PValve" that check should keep holding after the rename.